Callers still go through getter-style calls such as ServiceType.getAll() and accountProvider.getMainAccountServiceType(). The Kotlin-idiomatic property form is wanted instead. The unsupported-service account cleanup should read the same way as the rest of the codebase, and its behaviour should stay exactly as it is.

This use case gathers every service type with ServiceType.getAll() and derives the unsupported types from it. An empty support list makes every type unsupported. It then checks whether accountProvider.getMainAccountServiceType() is among the unsupported types and, if so, switches the main account. These explicit getter calls are probably the only reason this file breaks once the APIs become Kotlin properties. Other callers move to ServiceType.all, mainAccountServiceType, mainAccountIdWIN and tp.accountProvider in the same pass.

The fix is a mechanical rename to the property forms: ServiceType.all and accountProvider.mainAccountServiceType. It is not a wrapper that keeps the old names, and the logic stays as it is. The empty-support-list branch and the pick from the pre-deletion list keep their current meaning. I still need to check any remaining getMainAccountServiceType or getAll callers elsewhere. A test should pin down that an empty support list still removes all accounts and that an unsupported main account still triggers reselection.